The flash-sale screen's state no longer fits the data it works with. Its time-slot tabs and its goods list use names and a call form the flash data no longer offers. Each good should carry the selected session's status so the list and tabs show the right state again.

FlashSaleState builds two things from its list of FlashItem sessions. timeSlots turns each session into a TimeSlot of its hour and status, then pads the row with blank slots when the list is not empty. goods takes the session at selectIndexTable and copies each of its goods with that session's act_status. Neither matches the current types. The status is resolved by calling statusOf as an extension on act_status, which is probably now a plain function that takes the code as its argument. The good's copy sets act_status, but the field a good carries its status in is status. I keep the logic as it is and only match the names and the call form.

The edge cases stay as they are. An empty list gives no slots and no goods. A session whose goods list is null gives an empty goods list. An out-of-range selectIndexTable still throws. A test should build two sessions and select the second. It should check that the labels read the two hours followed by two blanks, and that exactly two slots are FailureState. It should check that every good takes the selected session's status, and that a default state yields empty slots and empty goods.